The first-activity startup path calls helper and data-center APIs in forms that no longer match their current declarations: a property-style read of the share-toolbar flag, and the "WithDefaults"/"Default" variants of the favorite and square preload calls. It needs to compile and keep warming the same data at first launch.

At first activity start the code initialises creative config. It reads FlashAppConfigHelper.isShareTypeInToolbar as if it were a property, only to log it. Then it refreshes the app wall, requests favorites through requestFavoriteListWithDefaults(true, null), queries my publish list, and inside SquareDataManager.apply calls preLoadFeedsTop() followed by preLoadDataDefault(). The related helpers are moving to the forms other callers now use. The footer delegate calls isShareTypeInToolbar() as a function on the FlashAppConfigHelper object, and the login refresh path switches to requestFavoriteList and preLoadData. This call site has to follow, or it won't build.

I keep the arguments and order as they are. Feeds-top still loads before the square data, and shareEnable still only feeds the log line. Whether preLoadData() with no arguments really behaves like the old default variant is an inference I still need to check against SquareDataManager. A test should pin down that first start triggers the favorite request with refresh true and both square preloads, in that order.